The profile screen's code carries casts that the compiler already knows are unnecessary, and an event handler parameter named after the bus rather than the event it receives. These produce warnings and make the code harder to read. I want this cleaned up without any change in behaviour, in step with the same tidy-up on the other mine screens.

Right now, when the profile arrives, the activity stores it in THApplication.userInfo and reads the avatar with an explicit cast to String. It then checks the first five characters for "http" and adds the image host when the address is not complete. The cast is redundant because avatar is probably already a non-null String, so the IDE flags it. In onEventMainThread the MainBean parameter is called eventBus, which is misleading: it is the event, not the bus. Inside the `is AuthResult` branch the else path also casts type back to AuthResult before reading desc, which the branch check has already established.

I'll drop the avatar cast, rename the parameter to event, and read event.type.desc directly. The smart cast only works if type is a stable val on MainBean, so I need to confirm it compiles rather than assume it. If it isn't stable, the explicit cast stays. Behaviour should not change: SUCCESS still binds the third-party account through viewModel.userThird with the data as a string, and other results still toast their desc. No new tests are needed beyond checking that it builds and the existing flows still pass.